The date selector shows the wrong day in some time zones. A date picked from the dialog can appear as the previous day west of UTC, and reopening the dialog can highlight a different day than the one shown. Each pick also notifies the date-chosen listener twice. A date set from a timestamp keeps its time of day, unlike a pick. A required field that is disabled and then re-enabled keeps its disabled-style label, and a missing label text can crash. The wanted outcome: the displayed, stored and highlighted day always agree, in every zone. Listeners fire once per pick, and labels stay correct.

Today the positive-button listener of the MaterialDatePicker puts the raw `selection` millis into a default-zone Calendar. The picker reports midnight UTC of the chosen day. In any zone west of UTC that instant falls on the evening before, so `mSelectedDate` and the text hold the previous day. The reverse path has the same fault. `setSelection` gets `mSelectedDate.timeInMillis`, a local instant, but the picker reads it as UTC. A local midnight east of UTC lands on the previous UTC day, so the dialog opens on the wrong date. Both directions need a conversion by calendar fields, not by instant.

I could shift by the zone offset, but offsets change with DST and arithmetic on millis is easy to get wrong. Copying fields is simpler. To open the dialog, I read YEAR, MONTH and DAY_OF_MONTH from `mSelectedDate` and set them on a cleared UTC Calendar. For the pick, I read those fields from a UTC Calendar built from `selection` and set them on a cleared default Calendar. The stored value is then local midnight of the chosen day, whatever the device zone is.

`setSelectedDateTimestamp` should match. Its comment says it behaves like a pick, but it stores the timestamp with its time of day. I will take the day fields from the converted timestamp and rebuild a cleared local Calendar at midnight. A later reopen of the dialog then works from a clean day. The day is the local day of the timestamp, which is probably what callers expect. The comment in `setSelectedDateTimestamp` says `setDate` notifies the listener. The pick handler also calls `mOnDateChosenListener?.onDateChosen` itself before `setDate`, so every pick fires twice. I will drop the direct call and let `setDate` be the single notifier.

For the label, the enable/disable code rebuilds a required field's label only when `!mDateSelectorIsEnabled`. The label depends on the enabled flag, so re-enabling leaves the disabled styling in place. The check should depend on `mDateSelectorLabelRequired` alone. A non-required label may also depend on the enabled state, and that still needs a look, but I will not widen the scope here. Separately, `SpannableString(mDateSelectorLabelText)` in both label builders throws when the label text is null, which is possible for a view with no label attribute. I will fall back to an empty string there.

Edge cases: days where DST starts at midnight in some zones. `clear()` plus `set` asks for local midnight, and Calendar's lenient resolution probably moves it to the first valid instant of that day. It stays on the right day, which is all that matters. Year boundaries are fine because the fields are copied directly. Nothing else in the file seems to depend on the stored Calendar carrying a time of day, though the callers of `setDate` still need a look.

Tests should set the default zone to one west of UTC and one east of it. A pick's UTC-midnight selection must give a stored Calendar and text for the same day. Opening the dialog after `setSelectedDateTimestamp` must pass the matching UTC midnight. The listener must be called exactly once per pick. A required field toggled disabled then enabled must get its enabled label back. A null label text must not throw.